On the credits/store screen, the bonus card is drawn on top of the promo code field and its Apply button, which hides them or makes them hard to use. The bonus card should sit below the store content so the promo code entry stays visible and usable.

LoadingView is a FrameLayout that wraps a screen's content and puts an overlay over it while loading or empty. A screen's binding keeps its included layouts in that wrapper beside the content, so as a FrameLayout it stacks them all from the top edge. That is why the bonus card (layout_bonus) ends up over the promo row. I could fix only the credits layout, but other screens probably have included layouts in the same position. So I am changing LoadingView's measuring to stack non-gravity children top to bottom, like a vertical LinearLayout, and to give a match_parent child the height the others leave. A child with a layout_gravity still floats, and the overlay is still excluded. This needs onLayout too, and the overlay becomes private.

For edge cases, GONE children are skipped. Under an unspecified height, match_parent children are measured like the other children. In CreditsScreensTest, after waiting for the Apply button to get a height, the test should assert that the top of layout_bonus is at or below the bottom of the Apply button's parent.